Several private fields in the player car class have names that say something other than what they hold, which makes the driving code hard to follow. The field holding the race scene is called `profile`. The value that rotates the front and rear axles when a steering key is held is called `bank`, which suggests body roll. The value that picks which side the drift trail spawns on, where 0 means both sides, is called `turnDirection`. The names should match what each field holds, with no change at all to how the car drives, renders or emits its trail.

Right now the class keeps a `RaceScene` in a field named `profile`. The constructor fills it from a parameter that is already called `race`, and the cleanup method sets it to null. The `bank` field is set to 45, -45 or 0 depending on whether left, right or neither is held, and its only use is in `setOrientation(-bank + 90, 0, 0, 1)` on `rearAxle` and `frontAxle`. So it is a wheel steering angle, not a lean of the body. `turnDirection` is written in the drift-start path. It takes the incoming `direction` (1 or -1), unless the probe 0.12 further out is also off the track, in which case it becomes 0. Later it is read only to choose between `spawnFirst`, `spawnSecond` and `spawnPair` on the trail emitter.

That is the core of the confusion. `turnDirection` reads like the sign passed to `steer`, but it can be 0 while the car is plainly turning, and 0 there means "emit on both sides". What it really encodes is the trail side. Naming it `trailSide` makes the three-way branch explain itself and matches the comment above it, which already describes the value in terms of sides. Names like `steerDirection` or `driftDirection` would bring the original ambiguity back. For the axle value I am choosing `steerAngle` over something like `wheelAngle` because it is set directly by the steering input and sits next to the `steer` calls. For the scene, `race` is simply what the object is, and it matches the constructor parameter.

These fields are all private, so every reference is inside this class. I will rename each read and write: the three assignments in the input handling, the two axle orientation calls, the trail branch and its comment, the drift-start assignments, the constructor and the cleanup null-out. No other files are being touched alongside this. Nothing outside should reference these private names, and a build will confirm that.

Shadowing is the one point to watch. In the constructor the parameter is `race`, so the assignment has to stay qualified as `this.race = race`. Written as a bare `race = race`, it would compile and silently leave the field null. I also need to check that no method declares a local or parameter named `race`, `steerAngle` or `trailSide` where an unqualified use would bind to the wrong thing. The drift-start method takes `direction` and the update method has a local `direction` array, and neither collides. Every existing use already goes through `this.`, which keeps this simple.

While I am in the lap-distance code, the comment explaining lap and race distance runs past the wrap width used elsewhere in the file. I will rewrap it onto two lines with the same wording. That is cosmetic only.

A test should pin down that behaviour is unchanged. With left held, both axles get an orientation angle of 45. With right held, they get 135. With neither held, they get 90. A drift on side 1 calls `spawnFirst`, a drift on side -1 calls `spawnSecond`, and a drift whose outer probe is also off the track calls `spawnPair`, all only while the speed is above the existing threshold. A test should also confirm that cleanup still clears the race reference. A build and a short drive with drifting on both sides would back that up.